The settings screen's Kotlin class has two private fields with confusing names. `mTvNewVersioin`, the TextView that shows update-check status, has a typo in its name. `mVUpgradeInfo`, the cached upgrade info, has a stray "V" that means nothing. These names make the code harder to read and search, and they invite more misspellings. I want both fields renamed to clear, correctly spelled names. The screen must behave exactly as it does now: same texts, same update check, same navigation to the upgrade screen.

Right now `SettingActivity` holds a nullable `mVUpgradeInfo` and a lateinit `mTvNewVersioin`. In `onCreate`, the TextView is bound to `R.id.tv_new_version`. `checkUpdate()` first looks at the cached info. If it exists, it starts `UpgradeActivity` with it and returns. If a check is already running, it returns early. Otherwise it sets the status text to "正在检查...", calls `ApiService.getUpgradeInfo()`, and in `onNext` either sets "有版本更新" and stores the response data, or sets "已是最新版本". The only problem is naming. "Versioin" is a typo, and the "V" in `mVUpgradeInfo` has no clear meaning beside the other `m`-prefixed fields.

I'll rename them to `mTvNewVersion` and `mUpgradeInfo`. Both fields are private, so any references elsewhere in the project should be errors the compiler reports rather than anything that breaks silently. I still need to update every use inside the class: the binding in `onCreate`, the null check and the intent argument in `checkUpdate`, the loading text, and both branches of `onNext`. I also want a quick project-wide search for the old spellings, in case something refers to them by name. The view id `tv_new_version` is already spelled correctly, so the layout stays as it is. I'm considering these two fields only; `mVersionDisposable` is left alone.

There is no behavior change, so no new test logic is needed. A successful compile is the main check. If there is a UI test for this screen, it should still pass and still confirm three things: the status text moves from checking to either the update-available or up-to-date message, and a second tap after a successful response opens the upgrade screen with the cached info.